HostPluginDBHelper has accumulated clutter that makes it harder to read and slightly wrong. In `onCreate` and in the cursor-to-record code, a variable is declared and then immediately copied into another. `insert` squeezes the row id returned by SQLite into an int and widens it back, which gains nothing and would corrupt an id above the int range. `delete` and `update` store an affected-row count in a variable called `id`, which contradicts their own doc comments.

The goal is to tidy these spots so the code reads the way it behaves. The public signatures and normal results must stay the same.

Right now `onCreate` declares `newCreateSQL` as null and assigns it from `getCreateTableSQL()` on the next line. Further down, the method that builds a `DownloadInfo` from a cursor reads the operation flag into `iOperationFlag` and copies it unchanged into `operationFlag`. Neither the intermediate null nor the copy does anything. The neighbouring fields `iInstalled` and `iBlocked` keep a two-step form, but that form has a purpose there: they turn an int column into a boolean. The operation flag stays an int, so its extra step serves no purpose. I'll fold each of these into a single declaration.

The `insert` method is the one spot where the clutter affects behaviour. After `db.insert(...)` returns a long row id, the code casts it to `int tmpId` and assigns it back to the long `id`. For normal ids, and for the -1 failure value, this round trip returns the same number. For a rowid beyond `Integer.MAX_VALUE` it wraps around, so the caller would get a wrong id, possibly a negative one that looks like a failure. The method already returns long, so I'll drop the cast and return what SQLite gave. The transaction comment about `setTransactionSuccessful` and the rollback in finally still applies unchanged.

In `delete` and `update`, the doc comments already say the result is the number of affected rows, with 0 when nothing matches and -1 for bad input or failure. Yet the local variable is named `id`, probably copied from `insert`. Someone reading the body could easily think these methods return a row id. Renaming the local to `rows` makes the body match the comment. The -1 starting value, the early `return -1` for an empty package name or null info, and the catch paths that leave it at -1 all stay as they are. So the contract does not change.

I considered going further. The return type of `delete` and `update` could become int, since SQLiteDatabase's delete and update return int. But changing a public signature would force every caller to be checked, and that goes beyond a tidy-up. Keeping long with a clearer local name gives most of the readability benefit at no risk.

Edge cases: the empty-name guard in `delete` and the null guard in `update` are untouched. The where clause in `delete` still binds the version as a string, as its comment explains. The `update` where clause still matches on package name only. The only visible difference for callers is that `insert` no longer truncates very large row ids. Because the signatures stay the same, no other code should need to change, though it's probably worth a quick look at callers of `insert` in case any of them cast the result to int themselves.

A test should pin down a few things. `insert` returns a positive id on success and -1 for null input. `delete` returns 1 after deleting an existing package and version, 0 for a version that does not match, and -1 for an empty name. `update` returns 1 for an existing package, 0 for an unknown one, and -1 for null. Reading back a record should return the operation flag exactly as stored. An id above the int range is hard to produce naturally, but inserting a row with an explicit large rowid would show that `insert` now returns it intact.